When loading a stream fails, the stream view never leaves its loading state. Errors are only printed or silently ignored, so the spinner or placeholder stays up indefinitely. The view should return to idle on failure so the user can retry. Separately, the video-view claim started here should be kept hold of so the view can manage it later instead of losing track of it.

Right now StreamView subscribes to a chain of calls to get the stream going. The inner subscriber's onError only prints the stack trace, and the outer onError is empty. Any failure leaves the view in whatever state it was put in before the request, probably LOADING, and nothing ever moves it out. The fix is to call setState(State.IDLE, true) in both onError handlers. That reuses the existing state machine rather than adding a separate error state, and it lets the normal idle UI take over. I keep the printStackTrace in the inner handler for debugging. I still need to look at what the second argument of setState controls and confirm that passing true is right in an error path.

Lower in the file, the result of mSceneService.getVideo().claimVideoView(...) is thrown away. I store it in mClaimSubscription so it can be unsubscribed later, for example on detach or when a new claim replaces it. I should check that the field exists, and whether it needs unsubscribing before being reassigned. A test should fail the stream source at each level and assert that the view ends up IDLE.